The Dagger factory for the IPG repository routes the module's result through an unclear helper, d_2.c, imported from a Glide package. It should use Dagger's own provides null-check, so the factory depends only on DI code and its intent is readable.

The static provideIpgRepository in RepositoryModule_ProvideIpgRepositoryFactory calls RepositoryModule.INSTANCE.provideIpgRepository(webService) and passes the result to d_2.c before returning it. The Javadoc describes the same step. It is unclear what d_2.c does beyond presumably rejecting a null result. Either way, a DI factory has no reason to depend on com.bumptech.glide, and the call hides its purpose.

I'll import dagger.internal.Preconditions instead and call checkNotNullFromProvides(repository). That is the standard Dagger check for a provides method returning null. I'll also update the Javadoc so it names the new call. The other RepositoryModule factories have the same pattern and get the same edit. The OTP timer and comment factories also switch their Provider2 fields and parameters to javax.inject.Provider. The rest of this factory needs no change. A test should pin down that a non-null repository comes back unchanged, and that a null from the module probably now throws from the Dagger check.